When the admin defaults form is saved without its index trace checkbox ticked, the saved search configuration should have tracing switched off. An unticked box sends nothing, so that case needs a test proving "IndexTrace N" ends up in the config file.

The only change is to the test. The servlet's handling of an unchecked box probably already exists or lives elsewhere, and that still needs a look. An HTML checkbox that is not ticked is simply left out of the request. So a defaults save that carries only DefColType, DefDocCharSet and updatedefaults=Save has to be read as "trace off". It must not be read as "leave the setting alone". Nothing pins that down today, and a regression would quietly leave tracing on in nsrch20.cfg.

I am putting the check inside the existing AdminServletTest flow, right after the collection add and before the queue checks. That lets it reuse the same web root and config file. The test sends the defaults form with no trace parameter, then rereads NSearch/nsrch20.cfg as UTF-8 and asserts that it contains "IndexTrace N". The collection steps that follow do not depend on trace state, so placing the check here should not disturb them.